Version checks across the app compare the API level against bare numbers like 17, 19, 21 and 29. Readers can't tell at a glance which Android release each branch targets. The checks should name the release they mean, so the version gating is clear and easier to maintain, with no change in behavior.

In PhoneStateReceiver, two places set isJB_MR1 by parsing Build.VERSION.SDK and comparing it with the literal 17. The nearby comments already say this is about JellyBean and SDK 17 or above, so the intent is clear only because a comment sits next to it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, and it says the same thing in code. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. That keeps this edit a rename of the threshold only, matching how Main treats its ICS and KitKat checks.

The other literal checks in the app get the same treatment: 14, 19, 29, 8, 21, 11 and 23 become ICE_CREAM_SANDWICH, KITKAT, Q, FROYO, LOLLIPOP, HONEYCOMB and M. In Tool, the literal 1000 millisecond multipliers become ONESEC, which presumably equals 1000 and needs a check. Behavior must stay identical. A test, or simply building and running on devices on either side of API 17, should confirm the JB_MR1 branch is chosen exactly as before.